In TableJoinActivity, the loading-state flag is a boolean field called `activity`, and its setter is a method also called `activity`. In an Android Activity class that name is confusing: it reads like a reference to an Activity, not like "tables are loading". The flag and setter should be renamed so their purpose is clear, with no change in behaviour.

Right now the package-private field `activity` tracks whether a tables page request is in flight. `loadTables` sets it to true when `loadNext(true)` succeeds, and `onTablesPageLoaded` clears it once a page arrives. The private method `activity(boolean)` does the assignment, but only when the value actually changes. The problem is the name. It shares a word with the class type, and the static `instance` field also holds an Activity, so readers can mistake the flag for a context reference. I'll rename the field to `busy` and the method to `setBusy`, which follows the usual setter convention.

Inside the setter the parameter will now shadow the field, so the method body must use `this.busy` for the field. The guarded structure stays as it is: it is equivalent to a plain assignment, but I'm limiting this to a rename. The doc comment needs updating too. The field is package-private, so other classes in the same package may read it; I still need to search for any such references before relying on the compiler alone. Nothing new needs testing. Existing behaviour should simply still compile and run the same.